Several screens import app.files.ScreenUtils under the alias DensityUtil2, and some also alias other classes, for example CollectionUtils as JsonUtils. These names hide which class is really called and make the code harder to read and search. Call sites should use each class's real name.

In this activity, ScreenUtils is imported under the alias DensityUtil2. Its only use is the spacing passed to GridSpaceItemDecoration, which calls DensityUtil2.dp2px(spacing) with 10f. The alias adds nothing. It suggests a separate density helper exists when the call actually goes to app.files.ScreenUtils, and a search for ScreenUtils usages probably misses this file. I'll import ScreenUtils under its own name and call ScreenUtils.dp2px directly. Behaviour stays the same because it is the same function with the same argument.

I'm doing this in every file that has the alias, not just this one, so the name means the same thing everywhere. Some files need more care. One already imports ScreenUtils plainly next to the alias, so I only drop the duplicate. Another uses ScreenUtils.dpToPx but has no ScreenUtils import left once the alias is removed, so it still needs checking that it compiles. Others alias CollectionUtils, BlurTransformation and MainFloatingBehavior, and I'll rename those the same way. The compile itself is the real test, along with confirming that grid spacing looks unchanged.